The app ships a what's-new catalog as JSON, but the Kotlin bindings have no way to hand that text to the core and get a checked catalog back. The app needs this so it can show the sheet. It also needs a rejected catalog to show up as a typed error that it can catch.

The Kotlin bindings file wraps each core function in a top-level function. Each wrapper goes through uniffiRustCall, or through uniffiRustCallWithError for functions that can fail, and lifts the result with an FfiConverter. There are wrappers such as webEmbedUserAgentToken and webNavigationAction, but nothing reaches uniffi_prowl_core_fn_func_whats_new_catalog. The new store code calls whatsNewCatalog(json) and catches WhatsNewException, so that wrapper has to exist with exactly that signature.

I'll follow the existing pattern. The wrapper lowers the string with FfiConverterString, calls through uniffiRustCallWithError with WhatsNewException.ErrorHandler, and lifts the result with FfiConverterTypeWhatsNewCatalog. It also needs @Throws so Java callers see the checked exception. The UniffiLib entry and the parser behind it change alongside this.

A test should check two things. A valid schema-1 catalog should come back with its revision and its pages. A malformed catalog should raise WhatsNewException rather than a generic failure. Bad JSON, the wrong schema, empty page lists and a negative sequence are good cases for that.